The permission prompt task that adds the "grant contacts" and "grant SMS" cards to search results checks permissions through an unclearly named helper, `b_2.a`. It also builds cards with a factory and imports `ItemData` from a package that other search code no longer agrees on. The code should use the standard AndroidX permission check and the same card construction and `ItemData` type as the rest of the search result code. Behaviour must stay the same: each card appears only while its permission is still missing. This keeps the code readable and consistent.

Today the task branches on the permission string. For READ_SMS it calls `b_2.a(context, "android.permission.READ_SMS")` and, if the result is nonzero, upserts an SMS card of type 31 whose `ItemData` ends in 1. For READ_CONTACTS it makes the same nonzero check and upserts a contacts card of type 12 whose `ItemData` ends in 0. Any other string does nothing. Nothing tells a reader that `b_2.a` is a self-permission check returning 0 when granted. The comment above the contacts branch even has to explain it in terms of "nonzero". `ContextCompat.checkSelfPermission` has that meaning, and comparing `!= 0` against it means "not granted", so the conditions stay exactly as they are.

I also want this file to match its neighbours. `SearchResultUpdater` is switching to `SearchCard.of` for its web, suggestion and file cards, and it imports `ItemData` from `app.finder.bean`. Its media checks also move to `ContextCompat.checkSelfPermission`. Keeping `SearchCard.create` and the `app.finder.item` import here would leave two ways to build the same card and probably two `ItemData` types. I keep all arguments as they are: the string and drawable resource ids, the card types 12 and 31, and the tags "CONTACT" and "SMS". The comment that references `b_2.a` gets reworded so it names the real call. Any other callers of the old factory or the old `ItemData` package still need a look so the build stays consistent.

A test should pin down the visible behaviour. With READ_CONTACTS denied, a type-12 "CONTACT" card is upserted. With READ_SMS denied, a type-31 "SMS" card is upserted. When either permission is granted, no card is added, and another permission string adds nothing. It should also check that the last `ItemData` argument stays 0 for contacts and 1 for SMS.